When an XRecyclerView uses a GridLayoutManager, the refresh header at the top and the load-more footer at the bottom are laid out as single grid cells, one column wide. They should stretch across the full width of the grid, as they do in a linear list.

The wrapping adapter inside XRecyclerView puts the header at position 0 and the footer at the last position. It only forwards positions in between to the user's mAdapter, shifted by one. Nothing tells a GridLayoutManager to treat those two wrapper items differently. With the default span lookup every item takes one span, so the header and footer are squeezed into a single column beside real items.

I plan to override onAttachedToRecyclerView on the wrapping adapter. If the layout manager is a GridLayoutManager, I set a SpanSizeLookup that returns getSpanCount() for position 0 and getItemCount() - 1, and 1 for everything else. Doing it in the adapter keeps callers from having to wire anything up. One trade-off: a user's own SpanSizeLookup is replaced. A user lookup set before attach is overwritten. One set after attach would probably see wrapped positions, so it needs a look. The lookup reads getItemCount() on each call, so it follows a changing item count. If the layout manager is swapped after attach, the lookup is not reapplied. A test should check that header and footer span the full count on a grid of more than one column, and that data items span one.